The EULA dialog's web view, and every page our WebView widget hosts, can still read local files. Nothing needs that. The bundled PDF viewer only loads its own assets and fetches the remote EULA document. We want local file reading off, with the PDF viewer still working.

Today our WebView widget turns on setAllowUniversalAccessFromFileURLs so that the PDF.js page, loaded from the asset origin, can fetch the remote PDF. It never sets file access itself, so it probably inherits whatever the platform default is, which on older API levels allows file access. No page we show needs to read local files. Assets load through file:///android_asset, and that keeps working with file access off. So in the widget I switch off file access and keep universal access, with a comment saying why each is set. I prefer that to dropping universal access, because the viewer depends on it.

In the EULA dialog test I add a check on the dialog's web view settings. It goes right after the existing checks that the download is routed to the PDF.js index URL and that the viewer's script asset opens. It asserts that getAllowFileAccess() is false, so this setting cannot come back unnoticed.